In the WeChat login observers, the fragment that owns the observer is held under the name `oneKeyLoginFragment2`. That name suggests a one-key login screen, not the WeChat login fragment, so it misleads anyone reading the binding and login-result handling. The owner should carry a plain, accurate name. Behaviour must not change.

`WeiXinBindObserver` takes a `WeChatLoginFragment` in its constructor and stores it in `owner`. The constructor parameter is named `oneKeyLoginFragment2`, and so is the local variable in `onChanged`, which is typed as `BaseLoginFragment`. That name points to a different login flow and has a meaningless numeric suffix. When `errorCode` is 2, the observer hides loading through `getLoginHost()` and then builds `LoginParams` from `thirdCode`, and a reader could wrongly think this code path belongs to one-key login. `WeiXinLoginResultObserver` uses the same name for the same purpose. I'll rename it there too, so the two observers stay consistent.

I'm going with `fragment`. It is short and accurate, and `owner` is already taken by the field. This is a purely local rename: the field, the types, the `"this$0"` string passed to `checkNotNullParameter`, and all the branching stay the same. I'm leaving the unused `int i = WeChatLoginFragment.defaultCode` alone so the change stays limited to naming. Nothing outside these classes refers to a parameter or local name, so no callers need updating. Tests that drive both observers with a bind state (`errorCode` 2) and an auth state of type 20 should pass unchanged.